Catch blocks in the traffic stats collector name their caught Throwable `th`, while the related networking and location code is moving to `e`. I want that variable named consistently so the code reads uniformly across files. Behavior must stay exactly the same.

In TrafficStatsCollector there are three catch blocks that catch Throwable as `th`. Two of them pass it to ExceptionReporter.report along with 0, its class name and false, and one of those then returns null. The third, which wraps the addSnapshot call on totalHistory, is empty. The related changes in BearingProvider, NetRequest, ConcurrencyPriorityURLManager and FirstLaunchStrategy use `e` for the caught Throwable, so this file should match them.

This is a pure rename. I am keeping Throwable as the caught type rather than narrowing to Exception. Narrowing would change which errors get reported and swallowed, and that is out of scope. The empty catch and the comment about a partial update between the category history and totalHistory stay as they are. Inside each catch I must switch every use of `th`, including the getClass().getName() argument, and check that no `e` already exists in those scopes. No test is needed beyond compiling; the existing reporting paths should behave the same.